Several fragments give local variables and parameters the "m" prefix, which the project reserves for member fields. Examples are the `newInstance` parameter and the click-handler variables in the app share fragment. The same applies to a throwaway list named `test` in the contact fragment. Readers mistake these locals for fields. Rename them to plain descriptive names, with no change in behaviour.

In `AppShareFragment`, `newInstance` takes a `Provider` named `mProvider` and only puts it into the arguments bundle under `ARG_PROVIDER`. Inside the view setup, a final local `mUrl` holds the string from `R.string.sa_main_url`. The logo's click listener builds an `Intent` called `mIntent` to open that URL. None of these are fields, but the "m" prefix makes them look like fields. Someone skimming the anonymous listener could think it reads mutable fragment state, when it actually captures a value read once.

I rename them to `provider`, `url` and `intent`. Every use is inside the same method or the same anonymous class, so nothing outside these methods depends on the names. The final modifier on `url` stays, because the inner class still captures it. I make the same renames in `ContactFragment`: its `newInstance` parameter becomes `providerSocialMedia`, and the list `test` becomes `contactInfo`. No test is needed beyond confirming the build and that the logo tap still opens the main URL.